CategoryLambda is harder to read than it should be. Its constructor parameter carries an opaque name, and the code that toggles the empty-state view force-casts the binding's view to a specific widget under an unclear local name. I want readable names and no needless casts, so the code is easier to maintain and no longer tied to one view type.

Right now CategoryLambda takes a parameter called `o` and assigns it to the `kind` property in `init`. When categories load, it casts `fragment.binding?.emptyView` to `ImageView?` and stores it in a local called `nonodata`, then sets its visibility to VISIBLE when `labels` is empty and GONE otherwise. The cast adds nothing, because only `visibility` is touched and that exists on any View. It also ties the code to the empty view being an ImageView; if the layout ever changes that widget, the cast would probably fail at runtime.

I'll rename the parameter to `kind`, which means `init` needs `this.kind = kind` to reach the property. I'll drop the cast, rename the local to `emptyView`, and delete the now-unused ImageView import. DialogLambda has the same opaque parameter (`i`), so I'm renaming it to `kind` in the same pass. Behaviour stays the same. A test should check that the empty view is shown for an empty label list and hidden otherwise.